The bordered Fauna button never shows its pressed look. Its border is supposed to switch to the blue text colour while the user holds it down, but it always keeps the normal outline colour, because the "pressed" flag it checks never becomes true. Pressing the button should visibly change the border and then revert on release, matching the intended design of the other Fauna buttons.

In FaunaButtonBordered, isPressed is a remembered mutableStateOf(false) that nothing ever writes to. The border colour check, if (enabled) if (isPressed.value) textBlue else the outline colour, therefore always takes the outline branch. The Button receives onClick, but press events are never connected to that flag. The other Fauna buttons, FaunaButton and FaunaSmallButton, have the same dead flag, so I'm fixing all three the same way. I'll remember a MutableInteractionSource, pass it to Button as interactionSource, and read pressed state with collectIsPressedAsState(). I considered toggling the flag by hand from onClick, but that only fires after release and would not give a hold-down state. Wrapping the button in pointerInput would duplicate the button's own ripple and press handling. Using the button's own interaction source keeps the border, ripple and accessibility in step. collectIsPressedAsState returns a State, so isPressed.value still works and the border expression stays as it is. The mutableStateOf import becomes unused and goes away.

A disabled button emits no presses, and the enabled check already guards that case. A test should press and hold, assert the textBlue border, then release and assert the outline colour comes back.